The record title/participants update step in PlayViewModel's Kotlin helpers can't be launched from outside its file. It is private and uses a bare suspend operator. It should be public and usable directly as a suspend (CoroutineScope) -> Unit block, like the other helpers. It should also build UpdateRecordMetaTask the way that task now expects.

Today ApplyRecordUpdate is a private class with a parameterless suspend operator invoke. It runs UpdateRecordMetaTask on Dispatchers.IO and catches ConsentRequiredException to set uploadTitleState and ask the user for consent. Other failures yield null and show an error. Sibling helpers such as RecordLoader, ReloadRecordings, AddToFavorites and ClearStateJob are becoming public implementations of suspend (CoroutineScope) -> Unit, so the viewModel can hand them straight to launch. I'll make this one match: drop private, implement the function type, and override invoke(scope). The scope goes unused. A wrapper lambda at each call site would also work, but keeping the helpers uniform is cleaner.

UpdateRecordMetaTask is probably a lambda-style class that takes a continuation now, like RetryJob. Its construction needs a trailing null. That relies on it having a direct invoke() similar to the one RetryJob gains, which still needs a check. Callers that used the old no-arg operator must switch to invoke(scope) or to launch. A test should pin the consent path: ConsentRequiredException still sets uploadTitleState, and any other failure leaves the lists unchanged.